Test helpers are scattered across individual test classes, so the tests reach into one another to reuse them. CollageTest borrows the page lookup from StickerTest, the binding accessor from MainAndAccountTest and the picker flow from CompressTest, and other test classes do the same. This couples unrelated suites, so moving or deleting one test class can break others, and it makes each test harder to read. Helpers that several suites use should live in one common place all tests inherit, and each test should call them without naming some other test class.

CollageTest opens a collage through a chain of static calls that belong to other test classes. CompressTest.pick starts the photo picker with a title, checks the given positions and taps "next". MainAndAccountTest.binding fetches the data-binding object of an activity. StickerTest.page returns one of the editor's pager views. The collage suite, the sticker suite, the editor suite and the picker suite all depend on one another this way. EditorTest even rebuilds the pick flow by hand through PickerTest.picker, PickerTest.list and PickerTest.next. The helpers sit wherever they were first written, not where they belong.

All these classes already extend AppTest, so I am moving the shared helpers onto that base class: pick, binding, field and page. The other choice would be a separate utility class. But the tests already call start, click, clickItem, next, waitFor and image unqualified, which points to those helpers coming from AppTest too. Adding these there keeps the style the same and lets every call site drop its class prefix. In CollageTest this means picker uses page(editor, 2) and binding(p), and the two tests use pick("拼图", …) and binding(...) directly. Nothing else in the test logic changes: the same positions, counts and assertions stay.

Other files change with this. StickerTest loses its page method, CompressTest loses pick, and PickerTest loses its picker(String), since pick covers it. EditorTest's open becomes a single pick call, and its field reads go through AppTest. A few spots need care. PickerTest and EditorTest call binding or field with an explicit type argument, and an unqualified generic call cannot carry one, so those become AppTest.<T>binding and AppTest.<T>field. EditorTest keeps a private page(int, int), and it now calls the inherited page(editor, i). That is an overload with different parameter types, so it should resolve, but I will check that it compiles. PickerTest still has a static next(PhotoNormalActivity) next to the inherited next(activity, Class), again an overload by arity. Imports that are no longer used, such as Intent, Robolectric and PhotoNormalActivity in CompressTest, go away. MainAndAccountTest probably still defines binding and field itself, and that needs a look so nothing is defined twice.

This is a pure refactor, so the existing tests are the check. threePhotosOverATemplateAreSaved should still land on pager item 2, show "3" selected and 3 stickers, and list 12 templates. atMostTenPhotos should still stop at "10" after 11 clicks. If every suite passes unchanged after the move, the shared helpers behave as the copies did.